The category loader thread is hard to read because its local names carry numeric suffixes that mean nothing: result6, msg6, jsonObj6, jsonArray6, i6, item6, and a constructor parameter called select0. Anyone tracing how categories fill the select screen's maps has to see past the noise. I want these names to read plainly, in line with the filter-attribute loader getting the same cleanup. Nothing must change in behaviour: the same request, the same maps filled, and the same 202 or 200 message sent to the UI handler.

CategoryLoader.run fetches the category endpoint with NetworkUtil.httpGet and parses the "categories" array. For each entry it builds a fresh filterNames array from that entry's "cat_id" children and stores each child id in upperBounds. It then puts the entry's name and that array into optionValues and the entry's id into lowerBounds. Code 202 goes to uiHandler once every map is filled, and 200 goes when the fetch returns null. A JSONException sends 200 from the catch. The logic is fine. The trouble is that most locals carry a "6" suffix and the constructor parameter is "select0", which hides what each value is.

I am choosing a plain rename: result, msg, jsonObj, jsonArray, i and item, and the parameter becomes select, assigned through this.select. Changing more, such as extracting a parse method, would be a bigger change than a readability pass needs. It would also mix refactoring into what should stay purely cosmetic. FilterAttrLoader gets the same renames, so the two loaders stay consistent. Before settling on i and item, I must check that they don't shadow anything in the inner loop over catIds. That loop has its own index and catItem/catName locals, so I must confirm none of them is already called i or item. A clash there would be a compile error, or a silent change in meaning if it shadowed something in scope.

Since behaviour must not change, a test should fix the outputs. Given a canned reply, optionValues, lowerBounds and upperBounds hold the same entries as before. filterNames still ends up holding the last category's children. The handler gets 202 on success and 200 on null or malformed JSON.